Download-related error reporting and the layer-download analytics event in this helper go through an unclear logging call and an older event-tracking builder. Both should use the app's shared exception logger and analytics API, so errors and download events are reported consistently with other screens.

Today the query's catch block hands the exception to `androidx.compose.foundation.draganddrop.a_2.Z` with the tag "DownloadHelper" and returns null. It is unclear what that helper does. `trackDownloadStart` builds a `LAYER_DOWNLOAD` event through `eventTracking` with `EventParamName.MARKER_ID` and `EventParamName.NUMBER_OF_LAYERS`. The other activities and utils are moving their catch blocks to `ExceptionLogger.log(tag, e)`, and `analytics.Analytics` is already imported elsewhere. So I switch both spots here instead of keeping a second logging path alive. The catch still returns null and keeps the same tag. `downloadId` is still assigned after tracking.

For the event I pass plain keys, "marker_id" and "number_of_layers". I need to check that they match what the old enum constants produced, or reports would split. The layer count becomes a Long, probably because `param` only takes Long for numbers. `MainActivity` now reads `downloadId` directly, and `DownloadingService` uses `markFinished`, `downloadFile` and `downloadCode`. Those members of this object still need a look. A test should check that the event carries both params with the right values, and that a failing query logs the exception and returns null.